The Robolectric tests for the legacy scanner screen and the main scan screen each carry their own private copies of the same plumbing. One copy fires the preview surface callbacks with a frame the size of the view. Another idles the main looper until a background condition holds. A third counts rows in the history table. The copies are near-identical and will drift apart as more screen tests are written. I want one shared version that any screen test can call, so that both test classes use the same behaviour and new tests do not copy these pieces again.

LegacyScannerTest has a private createSurface(DecoderActivity) that finds R.id.preview_view and takes the ShadowSurfaceView fake holder. It wraps that holder in a dynamic Proxy whose getSurfaceFrame returns a Rect sized to the view. It then calls surfaceCreated on a copy of the registered callbacks, and copying the list matters because a callback may register or remove others. Both that class and ScanTest also have private waitUntil(BooleanSupplier) and historyRows() helpers, which is why each imports HistoryDbHelper, SQLiteDatabase and the proxy classes.

The test helper class Screens already holds shared helpers such as save, so these three belong there as static methods. createSurface should take the SurfaceView itself, not the DecoderActivity, so it is not tied to one screen. The caller then passes decoder.getView().findViewById(R.id.preview_view). The proxy's class loader becomes Screens.class.getClassLoader(), since getClass() has no meaning in a static method. historyRows needs a Context now that it has no test instance to draw one from. It opens a readable HistoryDbHelper database, counts the "history" table with DatabaseUtils.queryNumEntries, and closes the database in a finally block. I could put these in a shared base test class instead, but the tests already call Screens statically, and a static utility keeps the runner setup free.

waitUntil is where the details matter. Its loop runs at most 400 times and stops once the condition holds. Each pass idles the main looper and sleeps 25 ms so the camera and decode threads can make progress. After the loop it idles the looper once more and asserts the condition with the message "condition not met in time", so a hang becomes a clear failure rather than a stuck test. Some callers pass conditions with side effects, such as invoking the preview callback on each check. The condition is therefore evaluated repeatedly, including once more at the final assertion.

Both test classes then drop their private helpers and the imports those needed, and call Screens.createSurface, Screens.waitUntil and Screens.historyRows(activity). The existing tests, such as those checking for one history row after a scan, should pass unchanged.